The "我的剪辑" list in VideoClipsListActivity does not draw its clip rows. The view model supplies directory items, but the list's adapter has no way to render them. Each clip should appear as a row showing its title and size, so users can see and open their clips.

The activity configures its BaseRecyclerView with a bare BinderAdapter(). Nothing tells the adapter how to bind a DirectoryItem. The items reach the adapter, and the existing test confirms an item count of 1, but no binder exists for that item type, so rows probably don't render their content. The clip fragment has the same gap with DirectoryCoverItem, and it needs the matching registration with DirectoryCoverAdapter.

BinderAdapter already offers register(Class, binder), so I'll register DirectoryItem against DirectoryAdapter inline in the config chain and import it. I won't subclass the adapter or hand-bind views in the activity. The rest of the config stays as it is, including page name, pull-to-refresh flags and empty-state pag. The test should idle the main looper, take the view holder at position 0, and assert that item_title reads "clip" and item_author reads "7 B". That confirms both the binding and the size formatting, and the click-to-ACTION_VIEW check should still pass.